Our view models obtain their coroutine scope through our own ScopeProvider helper, and the helper has several entry points (of, scopeOf, viewModelScope) that different call sites pick from. That spread makes it unclear which scope a job is bound to and whether it ends when the view model is cleared. I want every coroutine launched or flow collected from a view model to use the standard AndroidX lifecycle view-model scope directly. Jobs should be tied to the view model's lifetime the way the platform defines it, and the code should read the same everywhere.

Right now the launching code in LaunchedTaskContinuation, and similar callbacks elsewhere, gets a CoroutineScope from ScopeProvider before handing it to ButtonRow.launchJob, ButtonRow.launch or ButtonRow.collectIn. Sometimes it passes the scope through BackgroundFactory.combine with the io dispatcher first. This happens in the BetsByPlayersViewModel bets branch, where the job is kept in betsJob so a later call can cancel it. It also happens in the champDetailsViewModel and tasksViewModel tasksJob collection and in the QrCheckCodeByMailViewModel launch. Other classes call ScopeProvider.scopeOf or ScopeProvider.viewModelScope for the same purpose. Three names for one concept means a reader has to check what each returns. I probably can't assume they all behave identically without looking at ScopeProvider itself.

The direct fix is to call ViewModelKt.getViewModelScope(viewModel) at each site and import androidx.lifecycle.ViewModelKt. I prefer this over folding the three ScopeProvider methods into one, because the AndroidX scope already has the semantics we want. It is cancelled when the view model is cleared, and there's no reason to keep our own layer on top. Everything after the scope stays exactly the same: the dispatchers, the error callbacks, the stored job fields like betsJob, tasksJob, loadJob, initializeJob and job, and the isActive guards. Only the scope changes.

Edge cases: any job built with BackgroundFactory.combine, childScope, withDispatcher or rememberScope still derives from the new scope, so it should still be cancelled with it. I need to confirm those helpers really keep the parent Job. After this, I should search the whole project for remaining ScopeProvider calls and decide whether ScopeProvider can be deleted. A test should check that clearing each view model cancels its stored job. It should also check that relaunching after a cancel, as in the betsJob path, still works.